The main navigation graph has no way to reach the group editor. Users who pick a marker group to edit end up on no screen at all. The editor should open as its own destination, show the group currently selected on the map, and return properly when closed.

Today mainDestinations registers only START_ROUTE, which hosts MapScreenContent with the MapViewModel pulled from Koin's GlobalContext. Probably something already navigates to an "editGroups" route, or needs to, but no composable matches it. The group being edited lives on the view model as mutableGroup. So the new destination reads that value, casts it to DataMarkerGroup?, and renders GroupEditorScreen only when it is non-null. If nothing is selected, for example after process death, the route draws nothing instead of crashing. Closing the editor goes through ResetStateAction with code 6, the view model and the navController, so state reset and back navigation happen in one place.

I am not adding a route argument carrying the group id. That would need a lookup and duplicate state the view model already holds. A test should check that the route renders the editor for a selected group, stays empty when none is selected, and resets state when closed.